On the region list screen, pulling to refresh before tapping any region reloads with no region id, when it should use the area code the screen was opened with. Users who refresh straight away get the wrong list, or no list at all, instead of the starting area.

Right now currentAreaId holds the id of the last tapped region, and pull-to-refresh reuses it. The field's own comment admits that it stays null until the first tap. So a refresh before any tap passes null where areaCode was meant. areaCode comes from the "AREA_CODE" intent extra in initEventAndData. The simplest fix is to give currentAreaId the value of areaCode right after that read. Then the refresh path needs no null check, and a later tap still overwrites the field as before. I'd rather not add a fallback inside the refresh handler, because that spreads the "last tapped region" rule across two places. I'll update the field comment to say that it starts at areaCode.

One edge case: if the intent has no "AREA_CODE" extra, areaCode is itself null and behaviour stays as it is now. The refresh handler's exact use of the field still needs a look. A test should open the screen with an area code and trigger a refresh before any tap. It should then check that the presenter is asked to load with that area code, and after a tap, that it loads with the tapped id.